On recent Android versions, the rewards login survives after the user leaves the app. When only the app's own task is listed, the check for which task is in front sees the app still on top, so the PIN is not asked for again. Leaving the app should drop the login. Moving between the app's own screens should keep it.

RewardsGroup's onPause asks ActivityManager.getRunningTasks(1) for the top task and uses that task's topActivity to decide whether the user has left the app. That only works where the platform lists other apps' tasks. Where it lists just the app's own, the top activity always looks like ours, and logged_in stays true. So I am moving the decision into TabviewApplication. It registers ActivityLifecycleCallbacks and keeps a count of started activities. When the count drops to zero, meaning the last activity has stopped, it clears logged_in in the "preference" SharedPreferences. A started/stopped count handles a hand-off between screens: the next activity starts before the previous one stops. The pause-time check in RewardsGroup stays in place for platforms that do list other tasks, and I am updating its comment to say so.

The test needs a field holding the launched host so it can stop that host first and control the count. It should set a PIN and open RewardsGroup, then enter the PIN. Next it opens RewardsAdd and stops RewardsGroup; logged_in must still be true. Then it stops RewardsAdd; logged_in must now be false.